Colours in the base package's views and sample-text defaults are written as raw ARGB hex literals, such as 0xFF000000, which are hard to read at a glance. I want them expressed with the platform's named colours so the intent is obvious and the style stays consistent across files.

SampleText sets its colour to the literal 0xFF000000 in two places: the package-private constructor and the static DEFAULT instance. The DEFAULT line already carries a comment saying it means default black. The same kind of literal shows up in the view classes, such as RatioItemView's white background and black label and FontItemView's black title. Readers have to decode the hex to know which colour is meant. Swapping in Color.BLACK and Color.WHITE from android.graphics keeps the same int values, so behaviour and the parcelled colour field are unchanged. I need to add the import in each file.

While I'm in the view classes, I'm also renaming the numbered layoutParams, layoutParams2 and so on to names tied to their view, like iconParams and labelParams. Colours a named constant can't express should stay literal. A test could assert that DEFAULT.color still equals 0xFF000000.